When the pen is already connected on entering the recording screen, setup stops early. No publish handler is created, the video directory is never set, and the connect step is skipped, so recording and publishing break. Separately, tearing down the screen or stopping a recording can leave a recording running or its countdown timer firing. Re-entry with a connected pen should work fully, and teardown should stop everything cleanly.

Right now the setup path adds `connectCallback` and then returns at once if `mIsConnect` is true. That early return also skips creating `publishHandler`, calling `startConnect()`, and assigning `videoDir`, even though the comment admits all of these are skipped. Only the dot relay from `initDotRecorder()` should depend on the connection state, because that is what would be duplicated. I'll drop the early return and wrap just `initDotRecorder()` in `!mIsConnect`. `startConnect()` then runs even when connected, so I probably need to check that it is harmless to call in that state.

On teardown, the release path nulls `mediaRecorder` and sets `recording = false`, but it never stops the screen recording. I'll call `stopRecording(false)` there so nothing gets published. Inside the stop method, `recordTimer` keeps ticking after stop, so I'll cancel it when it is non-null. `recording` is probably read from callback or handler threads, so I'll make it volatile rather than add locking.

A test should cover three things. Entering the screen while connected should still create the handler and the video directory without a second dot relay. Destroying the screen mid-recording should stop the recorder without publishing. Stopping should leave no timer ticks afterward.